On the goods confirmation screen, when the invoice section is hidden, the invoice switch and the order's invoice flag can fall out of step. In one path the flag is cleared but the switch can stay on. In another, the switch is turned off but the order keeps its old invoice value. A fast double tap on submit can also send the order twice. Hiding invoices should always mean no invoice, and submit should fire once.

There are two places in the fragment that hide the invoice rows. The first, around the ll_bill_user and line_fp handling, sets args.actionGoods.invoice to 0 but leaves switchBtn as it was. If the user had switched it on, it stays checked and no longer matches the data. The second is the branch under the "隐藏发票" comment. It hides ll_fp and line_fp and unchecks switchBtn, but leaves args.actionGoods.invoice alone. So a value left over from an earlier toggle can be submitted even though the section is gone.

The fix is to make both branches do both things: reset invoice to 0 and set isChecked to false. Unchecking the switch may fire its change listener, which probably writes to invoice as well, so that listener still needs a look. Setting invoice explicitly keeps the result correct whatever the listener does. For tv_submit, I replace setOnClickListener with setClickNoRepeat, the project's debounced click helper, rather than adding a manual flag. The submit body itself stays the same. Tests should check that after either hide path, invoice is 0 and the switch is off, and that two quick taps on submit send a single request.